The observers still use ApiResponse from common.network.api.response.model and read it through the unclear accessors a() and c(). The project is moving to the ApiResponse in app.resources.net.model.base. The observers need to compile against it and read the data and message through readable accessors.

Right now CompanyUserFindObserver imports ApiResponse from common.network.api.response.model. In onResult it forwards objectApiResponse.a() to CompanyView.postCompanyUserFindSuccess, or null when the response is null. The name a() does not say what it returns. Other observers call c() for the message, which is just as unclear. BaseObserver passes the response type into onResult, so every observer has to point at the same class. Here that means the ApiResponse in app.resources.net.model.base, which has getData() and getMessage().

I'm changing the import and replacing a() with getData(). The null check and the errorMsg pass-through stay as they are. The same swap goes into every observer that uses these accessors, with c() becoming getMessage(), so that BaseObserver's signature still lines up. Changing the import alone is not enough, because a() probably does not exist on the new class. A test should check that postCompanyUserFindSuccess gets the response data when there is a response, and null when the response is null.